SplashActivity carries small pieces of redundant syntax. getCountry and getKeyWord both call getSystemService through an explicit `this.` receiver, which adds nothing inside the activity. The deferred app link callback wraps `targetUri` in extra parentheses before converting it to a string. Tidy these spots so the file reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

Inside SplashActivity, getCountry and getKeyWord each get the TelephonyManager through `this.getSystemService(Context.TELEPHONY_SERVICE)`, cast it, and log `simCountryIso`. Both run in a member of the activity, and no enclosing lambda or inner receiver sits in between. So `this` already means the activity, and dropping the qualifier resolves to the same call. The app link case is inside an anonymous CompletionHandler, where an unqualified call could in principle bind to the object rather than the activity. But `(appLinkData.targetUri).toString()` only has parentheses around a plain property access. Removing them changes nothing about evaluation. The null check on appLinkData and the safe call on fbKeeper stay as they are.

I'm limiting this to pure syntax cleanup, with no change to types, null handling or logging. The duplicated telephony lookup could be pulled into a shared helper, but that is a separate refactor. These edits have no runtime effect, so no new test is needed. The app only has to compile and keep logging the country and setting fbKeeper's params as before.